The avatar picker on the register-info screen calls the gallery, action-sheet and image-loader libraries through single-letter method names such as `.c(true)`, `GalleryFinal.a(...)` and `ActionSheet.a(...)`. These names do not match the libraries' public API that the rest of the project uses, so the screen fails to build and nobody can read the code. The screen should use the libraries' real, descriptive API. The behaviour must stay the same: a square, cropped and editable photo, picked from the gallery or taken with the camera, and a toast when picking fails.

Right now the avatar tap builds a `FunctionConfig` through `.c(true).b(true).i(true).f(true).a()`. It then re-initialises `GalleryFinal` with a `CoreConfig` chained through several `.a(...)` calls and shows an `ActionSheet` that is also built with `a`/`b` calls. The result callback has two methods both named `a`, and the `DisplayImageOptions` builder is chained as `.d/.c/.b/.d()`. The disk cache name generator is `cache.disc.a.c`. It is unclear what these names stand for. They clearly are not the API that `LeaseImageActivity` already calls. That screen already uses `GalleryFinal.init`, `setFunctionConfig`, `setPauseOnScrollListener`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `onOtherButtonClick`. So I should bring this file in line with that API, not add a wrapper or shim that keeps the letters working.

The main risk is mapping each letter to the correct method. For `FunctionConfig`, the same `c, b, i, f` sequence in `LeaseImageActivity` becomes `setEnableCrop`, `setEnableEdit`, `setForceCrop`, `setCropSquare`, followed by `build()`. I'll use the same mapping here, so both screens crop to a square in the same way. On `CoreConfig.Builder`, the order of the `.a(...)` calls and their argument types settle the mapping. The config goes to `setFunctionConfig`, the `ImageLoaderPauseListener` goes to `setPauseOnScrollListener`, the boolean goes to `setNoAnimcation(true)`, and the last call is `build()`. The outer `GalleryFinal.a(...)` is `init`.

The overloaded methods sort out by parameter type. In `ActionSheetListener`, the method taking `(ActionSheet, boolean isCancel)` is `onDismiss`, and the one taking `(ActionSheet, int index)` is `onOtherButtonClick`. In `OnHanlderResultCallback`, the `List<PhotoInfo>` overload is `onHanlderSuccess` and the `String errorMsg` overload is `onHanlderFailure`. The misspellings are the library's own names and have to match exactly. The sheet builder becomes `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show()`, and the button labels stay as they are. In the switch, index 0 keeps request code 1001 and index 1 keeps 1000. The comment says only the newest photo is used, so gallery mode is `openGallerySingle`. The camera call becomes `openCamera`.

For `DisplayImageOptions`, all three placeholders point at `R.mipmap.user_head`. That means the order of `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading` does not change what the user sees, and the final `.d()` is `build()`. The cache naming class becomes `Md5FileNameGenerator`. If earlier builds named cache files another way, files already on disk probably won't be reused, which costs one reload and nothing else. I'll leave the ImageLoader setup order and the rest of the config (`denyCacheImageMultipleSizesInMemory`, the 50 MB `diskCacheSize`) as they are. This task only replaces the names.

Other screens need the same clean-up. `LeaseImageActivity`, `ProductDetails_seActivity` and `AccountBindActivity` also move to real names or updated imports, such as `ViewHolderAdapter`, `ScrollViewListener` and the `opensdk` WeChat packages. I still need to look through the project for any remaining single-letter calls on these libraries, and check that helper classes like `ImageLoaderPauseListener` and the image loader passed into `CoreConfig.Builder` have the constructors used here.

The first check is that the file compiles against the library versions in the build. Then a manual or instrumented test should confirm several things. Tapping the avatar shows a sheet with "取消(Cancel)" plus the two options, and a tap outside dismisses it. Option 0 opens single-select gallery and option 1 opens the camera, and both force a square crop with editing on. A successful result shows the picked photo with the `user_head` placeholder while it loads. A failure shows `errorMsg` in a short toast.